In the group member adapter, the call that toggles the group alert switch finds its row by a fixed position, not by identity. It only works while the constructor adds rows in exactly today's order. Any reorder, or any row added before it, flips the wrong row. The alert toggle should always update the alert row itself, whatever the layout order. The adapter's calls should also line up with the renamed listener setter.

Right now setAlertEnabled fetches the row with getItem(9), sets its checked state and calls notifyDataSetChanged. The comments admit this is fragile. Unlike the other updaters it reads by position rather than id, and the constructor's addItem order decides which row it touches. So the bug is positional coupling. Inserting a row before the alert entry makes the switch change some other row's checked flag, or throw if there are fewer rows. The other updaters already look rows up by id, and the alert row probably carries the id TYPE_ALERT, so findItemById(TYPE_ALERT) is the consistent fix. I'd rather not keep the index in a named constant, because that still couples to order. Once this is done, the constructor comment warning that setAlertEnabled depends on order can shrink to just noting that rows appear in insertion order.

One edge case: findItemById might return null if the alert row isn't added for some group. I still need to check whether the constructor always adds it. Separately, the base class setter is now setOnItemClickListener, so the constructor call changes. Callers elsewhere now use setAlertEnabled. A test should build the adapter, call setAlertEnabled(true/false), and check that only the TYPE_ALERT row's checked state changes, even after adding a row ahead of it.